The project is moving to a newer libGDX, and that version no longer has Actor.setCenterPosition. The leaderboard screen places its panel, title and per-row player name with that call, so it stops compiling. The screen should build against the new library and lay out exactly as it does today, with each of these elements centred on the same coordinates.

LeaderboardGroup centres the panel at (gameWidth/2, 200), the title at (gameWidth/2 + 3, 163), and each row's name label at (230, 27), all through setCenterPosition. In the newer scene2d API the replacement is the three-argument setPosition(x, y, alignment). Passing Align.center gives the same meaning: the actor's centre lands on the given point, based on its current width and height. I need the com.badlogic.gdx.utils.Align import.

I could work out x - width/2 by hand, but that repeats the size logic in every place and breaks if an actor is resized before it is positioned. The aligned setPosition keeps the original intent and matches how the other UI groups are being ported in the same pass. One thing to check is the name label. Align.center depends on the label's width and height at the moment of the call. I should confirm its size is already final there, the way it was for setCenterPosition, so the rows don't move. A visual check should confirm the panel, title and names stay at the same centres, and any remaining setCenterPosition calls in this file still need a look.